The birth announcement list screen compiles with a pile of lint and IDE warnings that hide the ones that matter. The layout field name is misspelled, the screen height is read and then never used, and several expressions carry casts and parentheses that do nothing. The back-button survey logic is harder to read than it needs to be. The same noise appears in other screens and utilities. I want this file tidied so it reads cleanly and raises no avoidable warnings, while the screen looks and behaves exactly as it does today.

Right now onCreate reads both widthPixels and heightPixels from the display metrics. Only the width is used afterwards. It picks the background resource through ResourceUtils.getResourceByResolution and feeds the tablet check against 768. The height is computed and thrown away, so the unused-variable warning is real. I drop the height local and keep the width, because the background still depends on it.

The layout field is called layoutbithannouncementlist, which is a typo of the resource id it is bound to, R.id.layoutbirthannouncementlist. I rename the field to layoutBirthAnnouncementList and leave the resource id alone, so the layout lookup is unchanged. The field has no access modifier, which makes it package-visible. Before I rename it, I still need to search the package to confirm nothing else refers to the old name. I expect nothing does, but that is the one place a rename could break a build.

The back-button handler in onKeyDown wraps the KEYCODE_BACK comparison in a second pair of parentheses. It also writes (TrackingContext.Instance()).getState() in three places. Those parentheses change nothing about evaluation order, so I strip them. I also considered pulling the state into a local so getState() is called once. That would be a real restructuring of the survey-invitation logic. The launch-count-of-3 branch, the greater-than-3 branch and the 90-day nextsurveydate comparison would have to be rechecked. I'd rather keep this pass purely cosmetic, so the conditions and their order stay exactly as they are.

Two casts are redundant. In the tablet thumbnail sizing, widthPixels is an int assigned to a double, and Java widens that implicitly, so the explicit (double) cast has no effect. Because pixels is still declared double, the later comparison with 480.0 and the thumbnail arithmetic stay in floating point. The 800-pixel example in the comment still holds. In onClick, v is cast to Button only to call getTag. getTag is defined on View, so the cast adds nothing. The instanceof Button check right above it still guards the branch, so only share buttons reach the tag parsing, as before. The outer String cast has to stay, because getTag returns Object.

This fits the same sweep going on elsewhere. There are redundant casts and parentheses in StopWatch and TodoRow, and an empty metrics block in TodoTaskPreview. Keeping every edit behavior-neutral is what makes the sweep reviewable. Any edit that needs reasoning about semantics, like caching the tracking state, belongs in its own change.

Nothing here should change observable behavior, so a test only needs to confirm that. The list screen should still get its resolution-appropriate background on phones and on tablets wider than 768. Pressing back should still produce the same survey-invitation decisions for launch counts of 3 and above 3, with and without a stored nextsurveydate. Tapping a share button should still start the share activity with the babyIndex parsed from the button's tag. On a tablet wider than 480 pixels, the thumbnail size should come out the same as before. A clean compile with the warnings gone for this file is the other check.